The fill-type and auto-strategy-type values on the statistics bean are set with bare integers (0 through 4 for fill type, 2 for auto-strategy type). Nothing at the call site says what a given number means, such as normal fill, virtual ad position, shared pool, high-eCPM pool or bottom pool. That makes the reporting logic hard to review and easy to get wrong when someone edits it. The codes should be readable where they are set, and the values that reach statistics must not change.

In AdLoader, when an ad is served from cache, the code sets a fill type on mStatisticsAdBean. In the share-pool cache branch, the default is 1. It becomes 0 when sceneAdId equals workerSceneAdId. Otherwise it becomes 2 when vAdPosId is empty or differs from workerVAdPosId. The high-eCPM pool cache gets 3, and the bottom pool cache gets 4. Outside those branches, the code uses 0 when vAdPosId is non-empty and the scene ids match, and 1 in every other case. Separately, the auto-strategy path calls setAutoStrategyType(2). The meaning of each number lives only in whoever wrote it, and AdWorker repeats the same literal 2.

I will give these codes names on StatisticsAdBean itself, since that is the class that owns the fields. The names are FILL_TYPE_NORMAL, FILL_TYPE_V_AD_POS, FILL_TYPE_AD_SHARE_POOL, FILL_TYPE_HIGH_ECPM_POOL, FILL_TYPE_BOTTOM_AD_POOL and AUTO_STRATEGY_AUTO. I prefer plain int constants over an enum or @IntDef-only approach here. The setters probably take int, the values go into reported data, and constants leave every setter call and every serialized value unchanged. Each constant must hold exactly the number it replaces: normal 0, v-ad-pos 1, share pool 2, high-eCPM 3, bottom 4, auto strategy 2. The branch conditions and their order stay untouched, so only readability changes.

AdWorker also needs its setAutoStrategyType literal replaced with the same constant, so the two places cannot drift apart. Other auto-strategy type values probably exist elsewhere and may deserve constants too, but that still needs a look. A good test is a small unit check that asserts each constant's numeric value, because the backend depends on those numbers. Ideally it also checks that a loader in each cache state reports the same fill type as before.